LoginUseCase is supposed to log a user in and then load their products, but it calls `authRepository.removeItem`, a basket-style name that hides what the step does. The auth calls should carry clear login names so the login flow reads correctly and is easy to maintain.

Today `executeWith` calls `authRepository.removeItem(credentials)` and then `remindersRepository.loadProducts(true).ignoreElement()`. If anything fails, `onErrorResumeNext` runs the same two steps once more with the same credentials. An error from that second attempt goes to the subscriber, so there is no third try. The behaviour is fine. The problem is the name: `removeItem` describes nothing about authentication.

The auth repository methods are being renamed across the use cases: `getBasket` becomes `getAuthInfo`, `isEmpty2` becomes `hasSession`, and `addItem`/`updateItem` become the social login calls. For this file, the method becomes `login`. I only swap the name at both call sites, in the first attempt and in the retry, and leave the retry structure and `loadProducts(true)` as they are. The repository interface and its implementations probably need the matching rename, which still needs a look. A test should check that `login` is called twice and `loadProducts` is reached when the first attempt fails, and that a second failure is passed to the subscriber.